The auto-mode runner has misleading names and comments. Its guard calls the current map ID a "session status", and the loop counter is named as if it indexed colors. The code should say that auto mode runs only on map 72 (Okaza) and that the counter just counts iterations. Behavior should not change.

Right now `run()` copies `GameState.currentMapId` into a local named `status`, and the comment above the guard says auto mode runs while the "session status" is 72. The value is really a map ID. The message shown when the check fails tells the player to stand in Okaza to use auto, so 72 is the Okaza map. The loop counter `colorIndex` has nothing to do with colors. It counts passes of the do-while that refreshes `Environment.current()` and polls `EventQueue`. Both names lead a reader astray.

I'm inlining the check against `GameState.currentMapId` and rewriting the comment to name the map. I'm also renaming the counter to a plain `i`, which fits its only job. The condition `<= this.limit` and the existing comment about limit + 1 runs stay as they are, so the loop count does not change. A quick check should confirm two things: the early return with both `Display.show` calls still happens when the map isn't 72, and the iteration count is still limit + 1, with at least one pass.